The keyboard listeners that hide the emoji grid switch on a bare -3, and some comments say -3 means the keyboard is hidden, while the search screen treats -3 as shown. The state handling should read clearly and describe correctly when the grid is hidden.

Right now onKeyboardStateChanged switches on the literal -3. The comment above that case says "keyboard hidden". The grid is hidden only when emojiGrid is non-null and VISIBLE, and every other state is ignored. SearchActivity labels -3 as keyboard shown (键盘弹出) and -2 as hidden (键盘收起). So the comment here is probably wrong: the grid is dropped when the keyboard appears, which fits the two competing for the same space. The real problem is that a raw number lets each listener disagree about what it means.

I could just fix the comment, but that keeps the magic number. Instead I'll switch on KeyboardListenRelativeLayout.KEYBOARD_STATE_SHOW and reword the comment to say the shown state is handled. The same swap goes into the sibling listeners and into SearchActivity, which also uses KEYBOARD_STATE_HIDE. I still need to confirm that the constant equals -3, so behaviour does not change. A test should check three things. Sending the shown state hides a visible grid. The hidden state leaves it alone. A null grid causes no crash.